The shared UI message handler that shows toasts and progress dialogs decides what to do from bare numbers such as 101, 102, 103, 104, 114 and 115. Nobody can tell from the code what each code means, and senders elsewhere in the SDK have to repeat the same literals, so a typo or a drifted value would silently trigger the wrong action or none at all. The codes should carry readable names from one shared place, with exactly the same behaviour as today.

Today `handleMessage` in `NiuSuperCommonHandle` compares `msg.what` against raw integers. 101 shows a toast from the `String` in `msg.obj`. 102 shows a non-cancellable progress dialog. 104 shows the cancellable variant. 103 dismisses the dialog. Any other code goes on to the wrapped `handle` if there is one. A second block then handles 114, which shows a dialog on the `Context` in `msg.obj`, and 115, which dismisses it. Because 114 and 115 are not caught by the first chain, they also reach the else branch and get forwarded. I leave that ordering alone. The only problem is readability and keeping senders and this receiver in step.

The SDK is moving its literals into `NiuSuperExtra`. The event handler, the result entities and the order request code are all getting the same treatment. So I use `NiuSuperExtra.MessageKey` here too: SHOWMESSAGE, SHOWPROCESS, SHOWPROCESS_CANCANCEL, DISMISSPROCESS, SHOWPROCESS_FORACTIVITY and DISMISSPROCESS_FORACTIVITY. A local enum or private constants in this class would leave senders holding their own copies, which is the drift I want to avoid. The existing comment about what `msg.obj` must be for 114 and 101 still names the numbers. It stays accurate as long as the values do not change.

The main risk is a mismatch. Each constant must equal the literal it replaces, and I still need to check that in `NiuSuperExtra`. They should also be int constants so `==` keeps comparing plain values. Senders that still post literal codes will keep working only if the values match. A test should pin each constant to its old number, then post each code and check that the toast, each dialog variant and dismissal are reached. It should also check that an unknown code, and 114 or 115, still reach the wrapped handler.